PcxAnalyticsComponent.UserEvent is built with different argument names in different places. This view model passes event and data, while the checkout promo-code closure passes eventKey and metadata. The event's payload map is also typed with non-null values, so a key whose value may legitimately be null cannot be carried through. The constructor should be called one consistent way everywhere, with the event key and its parameters. The payload should accept nullable values. Then every analytics producer, including the product tile stepper's add, remove, increase and decrease events, builds events the same way.

Each analytics getter in ProductTileStepperViewModel builds a fresh hashMapOf<IAnalyticsKey, Any>. It copies productsAnalyticsData into that map, adds its own per-event keys such as Open, Add, Remove and Products, and wraps the map in PcxAnalyticsComponent.UserEvent(event = ..., data = ...). The add-to-cart path maps over service?.isFirstCartEntry, so it yields null when there is no service. The other three getters return a component directly. The increase getter only sets revenue and Products when price is non-null.

The trouble is that UserEvent is moving to a single shape. Its parameters are named key and params, and its map accepts nullable values. Other call sites, like the checkout promo-code closure, currently use their own names, eventKey and metadata. Named arguments that no longer match the constructor will not compile, so every producer has to switch to key = and params =. The map's value type also has to become Any? to match the constructor's parameter. A HashMap<IAnalyticsKey, Any> would not be accepted where HashMap<IAnalyticsKey, Any?> is expected, because Kotlin's mutable map is invariant in its value type. I could keep non-null maps and convert them at each call, but that adds a copy per event and fights the new type. Declaring the map as hashMapOf<IAnalyticsKey, Any?>() is simpler. putAll from productsAnalyticsData should still type-check, since a map with non-null values can be read as one with nullable values, though I need to confirm how productsAnalyticsData is declared.

Nothing about which keys get set changes. Each getter still copies into a fresh map, so per-event keys don't leak into productsAnalyticsData. The add-to-cart component is still null without a service, and the price-less increase event still omits revenue and Products. Allowing nullable values means a null could now reach the analytics controller. I should check that whatever consumes params, probably the controller's dispatch, copes with null entries rather than assuming Any. The same rename applies to the checkout closure. Other files that construct UserEvent, or read its old property names, likely need the same treatment. The compiler will point out any I miss.

Tests for these getters should assert that the returned UserEvent has the expected key, such as AddToCart, RemoveFromCart, IncreaseQuantity or DecreaseQuantity. They should also assert that params holds the copied product data plus the event-specific keys. Further checks are that two reads yield independent maps and that addToCart is null when the service is absent.